The account login code does not build. Inside SmarthomeAccount, the name ResultCallback means the nested wrapper class rather than the callback interface, so that class appears to implement itself and `login` accepts the wrong type. Callers should be able to pass an ordinary `ResultCallback20` to `login` and get the login result back.

Right now `login(ResultCallback callback)` and the nested `static final class ResultCallback implements ResultCallback` both resolve the name to the nested class. That makes the class inherit from itself, which the compiler rejects. It also means the field `mCallback` and the constructor parameter refer to the wrapper instead of the caller's callback interface. The same loose `ResultCallback` name is being swapped out in other places, such as MemberControl, SequenceManager and the downloaders, where it becomes `ResultCallback20` or, for some implementers, `ResultCallback16`. So I am pointing this file at `ResultCallback20` too.

I could rename the nested class instead. But `new ResultCallback(callback)` is already passed to `CommControl.getInstance().loginAccount`, so keeping the class name and changing only the interface it implements, its field and its constructor parameter keeps that call unchanged. I still need to check that `loginAccount` accepts a `ResultCallback20`. Behaviour should not change. When there is no stored HMS login info, no request is made and the callback receives -1 with "err", so callers still have to pass a non-null callback.

A test should check that the code compiles. It should also check that `login` reports -1/"err" when there is no HMS info, and that a finished login reaches the caller's `ResultCallback20` through the wrapper.